The sealed result types for schedules and routines name their variants inconsistently (SuccessState, SuccessResult, Success, Failure), which makes call sites harder to read and easy to mix up. Variant names should follow one clear convention across these types, with behaviour unchanged.

In DeleteObvaLorUseCase, the save result is matched on ScheduleEditResult.Success and ScheduleEditResult.Failure. Success notifies amplify with USER_PERFORMED_SAVE_ON_DEVICE, stops the metric and returns UpdateResult.SUCCESS. Failure checks for PermanentSaveFailure, logs, and refreshes the schedules. Elsewhere, RoutinesState uses SuccessState, LoadingState and ErrorState, and TouchRingResult uses SuccessResult, LoadingResult and ErrorResult. Those state types move to plain Success, Loading and Error. Once several types share a bare Success, a name like ScheduleEditResult.Success becomes ambiguous to read. So I give the edit result explicit ScheduleEditSuccess and ScheduleEditFailure names. I rename rather than alias so that no old names linger.

The rename is mechanical, so the when branches should stay exhaustive. The PermanentSaveFailure smart cast should still work, assuming it subclasses the renamed failure type, which I'll confirm. Every caller has to move together: CreateOrReplaceObvaLor, UpdateEnabledObvaLorUseCase (including its explicit cast), UpdateScheduleFavoriteUseCase, the kid view models and the kid routine list state supports. Tests need the new names and should confirm that the success and permanent-failure paths still behave the same.